The fields on GameScreen2 have misleading names. The array of per-item counts is called `gold`, and it holds gold only in entry 0. Equipped item ids live in `cards`. Kill records are in `itemCounts` and `altBuffer`, and several other fields have names just as unclear. Tests that read these fields are hard to follow, and code that uses the names wrongly is easy to write. The fields should be renamed to say what they hold, and the menu tests should read correctly under the new names.

Right now the menu tests check the bag through `game.gold[i]`. Index 1 is the potion count, index 3 is the armour, and index 0 is the money. Equipment checks go through `game.cards[unitId * 3 + slot]`. A reader sees `gold[3] == 1` and thinks of money, when it is really an armour count. The comments on the fields already say the truth: the int array of 128 is 道具数量 (item counts), and the 12-byte array is party equipment with three slots each. Only the names are wrong.

I'm renaming in the GameScreen2 class itself, not adding comments or accessor wrappers, so every caller reads plainly. There is a catch: the name `itemCounts` is already taken by the kill-count array. That array has to become `killCounts` first, and `altBuffer` becomes `killTallies`, so that the int item array can take the name `itemCounts`. Because the old and new name overlap, any caller I miss would probably still compile against the wrong array, so every use of the old `itemCounts` needs a careful look. The other renames include `scriptFlags`, `equippedIds`, `battleId` and the music fields. Some tests reach these fields by reflection with a string name, which the compiler won't catch, so those strings must change as well.

In this file the work is a mechanical swap to `itemCounts` and `equippedIds`, and the asserted values stay the same. The tests should still pin down the same facts: the potion count drops to 0 when a potion is used, the armour leaves the bag when worn and comes back when removed, the slot index math is `unitId * 3`, and gold is restored to 100 on reload.